The WeChat pay entry screen, WXPayEntryBeforeActivity, fails while it is being set up. It registers with EventBus but has no subscriber methods, and EventBus rejects that registration. The screen should open normally and go on to hand the intent to the WeChat API and create its order presenter.

Today initViewListeners registers the activity with EventBus.getDefault() whenever it is not already registered. EventBus throws an EventBusException when the registered object has no @Subscribe method, and this screen has none. The exception escapes before api is created from WXAPIFactory, before handleIntent runs, and before presenter is built. So the pay flow never starts.

I could remove the registration outright. I could also move it to the base class, which probably already guards registration for screens without subscribers. Instead I keep the call and wrap it in a try that catches EventBusException and ignores it. That matches how the base treats such screens. It also keeps the screen working if a subscriber is added later, because registration then succeeds as before. Only EventBusException is caught, so any other failure still surfaces.

A test should start this activity and check that setup completes without throwing, with api and presenter both created. Whether a matching unregister elsewhere copes with an object that was never registered still needs a look.